BaseFragment's teardown method has the unclear name s0() instead of the standard Fragment view-destruction callback. Whether the framework calls it is doubtful, so notification observers and view bindings may never be released. Teardown should run reliably when the fragment's view is destroyed.

Right now BaseFragment defines s0(), marked @Override, which removes the notificationDelegate observer for each id in getNotificationIds() and then calls unbinder.unbind() and super.s0(). The class comment promises observers stay registered from view creation "until s0()", which says nothing to a reader. s0() is not a recognisable lifecycle callback. The name and the promised behaviour together point to onDestroyView(), the counterpart to the view creation where these observers are registered. I'm renaming the override and its super call to onDestroyView() and updating the comment to match. If the framework never invokes s0(), observers likely leak and stale bound views stay reachable. I keep the existing order: observers are removed first, then views are unbound, so subclass handlers can't touch views that have become null. The null check on getNotificationIds() also stays.

Other files probably reference s0(), such as subclasses overriding it or calling super.s0(). They need a look and the same rename, or they will fail to compile. A test should destroy a fragment's view and check that PlayerNotificationManager no longer holds the delegate for each id, and that bound views are released.